Reading the first entry of a response's data list still needs an explicit cast to the concrete data bean (ClassifyCommonDataBean, CommonListDataBean, CategoryDataBean, CollectionDataBean) in the classify, fight, hottest, chinesization and game-classify screens. This makes the parsing code long, repetitive and hard to read. It also means a wrong bean type is caught only at runtime. The goal is plain, typed access to these beans with no casts. Screen behaviour, including the failure and error paths, must not change.

In ClassifyFCFragment the code reads the first entry of classifyTitleBean.getMessages().getData() five times. Each time it casts the entry to ClassifyCommonDataBean before calling getFirst(), getMain() or getSub(). Those getters exist only on the concrete bean, which probably means the response DTO's data list is declared raw or with a wide element type. The casts are noise, and one wrong cast would throw a ClassCastException that the surrounding catch quietly swallows.

The fix is to have the response beans declare their data lists with the concrete element type. Once they do, every call site can read the entry directly, and the ClassifyCommonDataBean import becomes unused and goes away. The same has to happen in ChinesizationFragment and HottestFragment (CommonListDataBean), MGGameClassifyFragment (CategoryDataBean), and MGFightActivity, where getFirst().get(0) must already return CollectionDataBean. I could have pulled the repeated expression into a local variable to hide the casts. That would still leave the type unchecked, so giving the DTOs precise generics fixes it at the source.

Control flow should stay exactly as it is. The first list is still read before the sub check, so an empty "first" list still throws and the finally block still shows the failed state. The sub item is still added only when getSub() is non-null and its size() > 0. A test should pin down three cases: a normal response fills stringList and collectionDataBeanFirst; an empty first list leaves both lists empty; and a null or empty sub list leaves subAppDataBeanList empty. Gson deserialization of the retyped beans still needs a check.